The application chooser adapter overrides RecyclerView callbacks under short names whose meaning is unclear. Its shared base adapter is moving to the standard RecyclerView adapter API. This adapter has to follow so it still compiles, binds and creates rows, and reads clearly.

Right now ApplicationAdapter overrides d(RecyclerView.b0, int) to bind an ApplicationInfo into an AppChooserViewHolder. It overrides f(ViewGroup, int) to inflate item_list_chooser_dialog and return a RecyclerView.b0. RecyclerAdapterBase now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares onBindViewHolder(holder, position) as abstract. Its payload overload falls through to that name when the payload list is empty. With the old names, both @Override annotations fail and the abstract bind is left unimplemented. Renaming the two methods to onBindViewHolder and onCreateViewHolder, with ViewHolder types, is the only fit. Keeping short aliases would not override anything in the new base class.

The method bodies stay as they are. The cast to AppChooserViewHolder still needs it to descend from RecyclerView.ViewHolder, so I should check its hierarchy, probably through SelectableViewHolder. CategoryListAdapter gets the same rename. A test should create and bind a row through a RecyclerView and confirm an empty payload triggers a full bind.